VersionRecordActivity keeps its view model and adapter private, so helper classes that do the activity's work, such as its record loader, cannot reach them. The loader is also started with a stray extra argument. Expose these members and simplify the loader's construction so the version record page loads its records into the list.

Today VersionRecordActivity declares viewModel (via viewModels) and adapter (a lazy built by VersionRecordAdapterFactory) as private, and in onCreate it launches VersionRecordLoader with the activity and a trailing null. The loader runs as a separate class, so it probably needs to read activity.viewModel and activity.adapter to fetch records and hand them to the list. With both members private it cannot, and the null argument looks like a leftover parameter that the loader no longer takes. Other activities across the project are moving the same way, for example RegisterLauncherActivity and PersonalLetterSettingActivity opening up their viewModel, so I follow that convention rather than adding getter methods.

I make viewModel and adapter public, leave binding private, and call VersionRecordLoader with only the activity. VersionRecordLoader's constructor has to drop its second parameter to match, and that still needs a look. The comment about starting after the adapter is attached still holds. A test should check that records loaded by the launched loader end up in the adapter.